Two local variables in MainActivity have names that say the wrong thing. The JSON object built for the JavaScript callback result is called `reader`, though it is built up and written out, never read from. The SHA1 hash of a certificate is called `publicKey`, though it is a digest. Rename both so the code says what it does, and leave behaviour unchanged.

In the callback-result path, the method takes the `_callback` value from `args`, puts it into a new JSONObject, copies each entry of `result` into that object, and serialises it into a `Host.callResult('json1:...')` string after escaping backslashes and single quotes. Calling that object `reader` suggests it parses input, which it does not. In the certificate routine, `md.digest(c.getEncoded())` returns a SHA1 hash of the encoded certificate, not a public key. That value goes to `byte2HexFormatted`, and calling it `publicKey` could lead someone to think the key itself is being formatted. I'll rename them to `json` and `digest`. I'm not changing the method structure, because the only problem is readability.

Both variables are locals, so every use is inside the method that declares it. In the first method they are the put calls in the try blocks and the `toString()` call in the StringBuilder. In the second they are the digest assignment and the `byte2HexFormatted` argument. Nothing outside those methods refers to them. I need to check that `json` does not shadow another field or import used in that method. The escaping, the error logging and the exception handling all stay the same. No new test is needed. Existing behaviour, meaning the callback JSON string and the certificate fingerprint hex, should come out identical, and a successful compile confirms the renames are complete.